The GUI rendering code passes raw integers such as 3042, 3008, 2832, 3153 and 4353 to the GL11 calls in the animated image button's draw routine. No one can tell at a glance which capability is being toggled. The calls should use the named GL11 constants, with rendering behaviour exactly unchanged, so the state setup and teardown can be read and checked.

The draw routine of GuiButtonAdvancedImageAnimation pushes a matrix and enables 3042. It disables 3008, enables 2832 and sets hint 3153 to 4353, then scales and draws through the tessellator. Afterwards it disables 3042 and 2832, re-enables 3008 and pops the matrix. Those numbers are blend, alpha test, point smooth, the point smooth hint and fastest. The comments already speak of blending and the alpha test, but the code only shows magic numbers, so a reviewer has to look up each value to confirm the teardown mirrors the setup. I'll replace each literal with the matching GL11 field: GL_BLEND, GL_ALPHA_TEST, GL_POINT_SMOOTH, GL_POINT_SMOOTH_HINT and GL_FASTEST.

I'm not wrapping this in a helper or using glPushAttrib. That would change how state is restored and go beyond a readability cleanup. The constants are compile-time values, so the emitted calls stay identical, and no test beyond building and a visual check of the button fade is needed. The same literal pattern shows up in GuiInGameMenu's particle drawing, which I'm converting the same way. Other GUI classes probably still need a look for the same pattern.